syncFetch in FetchRequestWrapper is meant to block until the request finishes, but it can return early on a spurious wakeup. After a timeout it can also return a stale result from an earlier call. Then the request keeps running with nobody waiting for it. Callers need a trustworthy answer: the real completion result, or false with the request stopped after 60 seconds.

At present syncFetch sets the priority header, starts the fetch, and calls wait(60000L) a single time. Whatever wakes it, whether a notify from handleRequestComplete, a spurious wakeup, or the timeout, it goes on to return whatever result holds. Nothing tells a real completion apart from the other two cases. Because result is never reset, a second call that times out can also return true from an earlier fetch. On timeout the request is not aborted either, so it keeps running with no caller, which the interrupt path already avoids by aborting.

I'll add a completion flag and reset it, along with result, before each fetch. handleRequestComplete sets it under the monitor. The wait becomes a loop on the flag against a fixed deadline, recomputing the remaining time after each wakeup, so spurious wakeups don't stretch the total past 60 seconds. If the flag is still unset when the loop ends, I abort the request and return false. A completion that races the deadline and sets the flag before the check is still honored. Tests should cover a stale result from a prior call, a spurious notify, and abort being called on timeout.